When QQ or WeChat login fails because the app is missing or too old, the player sees the wrong message. A missing QQ, for example, ends up showing the "WeChat version too low" toast, because every later message is shown on top of it. Each failure code should show only its own message, once, and still report the login failure as it does today. Separately, reading a config file from assets leaves its reader open. It should be closed whether the read succeeds or fails.

In the login result handler in TencentOnlineSDK, the cases for flags 1004, 1005, 2000 and 2001 each call Toast.makeText and then fall through with no break. A 1004 therefore shows the QQ-missing toast, then the QQ-too-old, WeChat-missing and WeChat-too-old toasts, and finally reaches default. Only the last toast is what the user sees, so the message is wrong for three of the four codes. Falling into default is the one part worth keeping, because default logs "应用宝用户登录失败" and sends the failure either to the payment logout path or to onTencentLoginFail.

Adding a break to each case would stop the extra toasts, but it would also skip the failure reporting in default, and the login would hang with no callback. I want the choice of toast and the failure handling to stay separate. So I move the four codes into a switch on ret.flag inside default, each with its own break, and let the shared failure code follow it. Flags that are not among the four show no toast and behave as before. A test should log in through the WeChat button with WeChat not installed. It should check that the latest toast is "手机未安装微信，请安装后重试", that only one toast is added for this attempt, and that the result callback still reports code 5. Tests that expect WeChat or QQ to succeed probably need that app installed in their setup.

getFromAssets opens an InputStreamReader and wraps it in a BufferedReader, but it never closes either one. I switch it to try-with-resources over both readers. An exception from open or readLine still ends in the existing catch, so the method keeps returning null on any read failure.